The StudioLightView interface has method names that do not match what they do. For example, setBrightness sets the blur level and showErrorMessage opens the overlay list. Callers and implementers are easily misled. The methods need names that say what each one actually does.

The interface declares setBrightness, setContrast and setSaturation, but the implementation uses them for the blur level, the lookup range and the mask threshold. Its own comments and log tags already say so. A comment even has to warn that setBrightness is "not a brightness value". The same gap exists for other methods. setBackgroundPath, setFilterName and showErrorMessage take a category and show the background, LUT and overlay lists. hideLoading2 opens the background picker. setFilterType only sets the noise blend type. I will rename each method after its behavior and leave the signatures alone, so only the names change. I prefer renaming to adding clearer wrappers, because wrappers would leave the misleading names in place.

Every implementer and caller has to change together. That means the activity, BlurAdjustFragment, LutAdjustFragment, NoiseAdjustFragment, the three category fragments and BgStyleListFragment. Their comments that mention the old names need updating too. The Javadoc for setFilterWithRotation refers to setFilterType, so it needs rewording to say it handles the overlay. A compile is the main check. A test should confirm that each seek bar and button still reaches the same behavior.